The adhan/ringtone playback service misbehaves around audio focus and errors. When audio focus is refused, it still starts the player anyway. When the player fails to set up, the service stays alive in the foreground with nothing playing. After playback, focus is never really handed back to other apps. The focus request is labelled as game audio instead of an alarm. Some stop paths, such as a paused player or a player in an error state, never free the MediaPlayer. The service should play only when it holds focus, shut itself down on failure, return focus, and always free the player.

In `onStartCommand`, `requestAudioFocus2()` failing calls `stopSelfAndForeground()`. The next `if (ringtoneUri != null)` is independent of that result, so `prepareMediaPlayer()` still runs and can start playback on a service that is already stopping. Making the URI check an `else if` on the focus result ties playback to actually holding focus. In `prepareMediaPlayer`, the catch block only logs. A bad URI or a failed prepare therefore leaves a foreground service and its notification hanging with no sound. Calling `stopSelfAndForeground()` there matches the focus-failure path.

The focus request passes a fresh anonymous `OnAudioFocusChangeListener` that does nothing. As far as I can tell, `releaseAudioFocus` abandons using the service itself as the listener, which probably does not match, so the system never sees the focus returned. The service already handles focus changes itself, including the loss branch that releases the player and the AUDIOFOCUS_GAIN rebuild from the kept `ringtoneUri`. Registering `this` both fixes the abandon and routes real focus changes to that code instead of a no-op. The usage should also be `USAGE_ALARM` rather than `USAGE_GAME`. This is a timed alert, and the usage tells the system how to treat the request.

Release has two gaps. In the stop method, `release()`, nulling `mediaPlayer` and clearing `ringtoneUri` all sit inside the try. If `isPlaying()` throws `IllegalStateException`, which it can in the error state, the player leaks and the URI stays set. Moving those three steps after the try/catch makes them unconditional. I still need to check that the method guards against a null `mediaPlayer` before that point. In the focus-loss branch, `release()` sits inside `if (isPlaying())`, so a paused player is never freed, yet the field is still cleared. Moving `release()` out to the null check fixes that.

Tests should pin down several cases. When focus is denied, no player is created and the service stops. A prepare failure stops the service. Stopping a player in the error state still releases it and leaves both `mediaPlayer` and `ringtoneUri` null. Losing focus while paused releases the player. The focus request should carry alarm usage and the same listener that is later abandoned.